On the add-attendance screen, ticking "select all" students and then unticking a single student wipes out everyone else. The other students are dropped from the selection, so the teacher has to pick them again one by one. The subjects list behaves the same way. Unticking one row after select-all should only remove that row and leave every other pick ticked and selected.

Two smaller problems need fixing as well. A malformed students reply leaves the loader spinning forever instead of showing an error. The time field shows a 24-hour hour next to an AM/PM marker, for example "14:30 PM".

When a row is toggled, onAttendanceSelected calls select_all_students.setChecked(false) in both branches, and onSubjectSelected does the same with select_all_subjects. CheckBox fires its OnCheckedChangeListener on any state change, including programmatic ones. So if select-all was ticked, unticking one row also runs the select-all listener's unticked branch. That branch starts from a fresh map, so it throws away every pick, and it probably also unticks the rows through the adapter. If select-all was already unticked, setChecked(false) changes nothing and the listener stays quiet, which explains why the bug only shows up after select-all.

Several fixes come to mind. I could detach the listener around setChecked, but it is an anonymous class created inside the network callback, so the row handler has no easy way to re-attach it. I could test buttonView.isPressed() in the listener, but performClick in tests doesn't set the pressed state, so that would break a real select-all click driven from a test. Instead I'll add a boolean field, rowToggled. Each row handler sets it to true at the start and back to false at the end, and both select-all listeners return early while it is true. Everything runs on the UI thread, so one flag can serve both students and subjects. The row handler already updates studentsMap or subjectMap itself, so skipping the listener loses nothing, and the select-all box still ends up visibly unticked. One thing to check: if anything in the handler can throw before the reset, the flag would stay true. The handler body is map put/remove guarded by has(), so that risk is probably low.

AddCharacterScore has the same listener and row-handler pattern, so it gets the same flag and early return. Its comment about a bad record leaving the loader visible needs updating too.

That comment points to the second issue. In the students fetch, a JSONException from getInt or getString on a record with a missing field is only printed, so users_loder stays visible. In that catch I'll hide the loader and the recycler view and show no_user_textview with the network_error string, matching the other failure paths. I'll do the same in the character-score screen.

updateTimeLabel uses "HH:mm a", which pairs a 24-hour hour with the AM/PM marker. Switching to "hh:mm a" gives a consistent 12-hour label, and Locale.US stays. Whatever later parses input_time should probably be checked against the new format.

For tests, the attendance case should tick select-all, untick one student's checkbox, and then assert that another student's checkbox is still ticked and that continuing reaches layout_two, which means the selection isn't empty. The character-score case should go further: after the same sequence, submit a score and check that a row exists for the remaining student and none for the unticked one.